Room chat and server notices do not reach the other people in a room. When someone sends a chat line, other members of the room's IM group get a message, but they cannot read it as a chat line. Custom data that the server pushes to the group, such as an invitation to take a seat, is never handled at all, so the invitation dialog never opens. Chat lines should arrive in the form the receiving side already reads. Server group notices should reach the same room listeners that ordinary group messages reach.

At the moment buildSendGroupMsg turns the chat JSON straight into bytes. The reading side, IMCustomMsgBuildHelper.buildGroupMsg, expects an envelope: an action field, a "type" field, and the chat itself under "data". A raw chat object has none of these, so another member's client probably cannot work out what kind of message it is, and the line never becomes a LiveChatBean. The sender only sees its own line because it is added locally. So the fix belongs in buildSendGroupMsg. I wrap the chat in that envelope and put CustomMsgAction.ROOM_COMMON_CHAT.action in both the action key and "type". The action key comes from EncryptHelp.base64Decode, the same way the reader gets it. Why it is stored that way is unclear, but the two sides have to agree. I change the sender rather than loosening the reader, because the server's messages already use this envelope.

The second gap is that initIM registers only the advanced message listener. Data the server pushes through onReceiveRESTCustomData is never observed. I add a V2TIMGroupListener that turns those bytes into a group message through a system-message builder in IMCustomMsgBuildHelper. It passes the result to the existing groupCallbacks, so the room screens need no new path. If the builder returns null for data it does not recognise, I drop it. As with msgListener, I remove the listener before adding it, so calling initIM twice does not deliver each notice twice. The builder for system data still needs a look to confirm it takes the groupID and reads the same envelope.

The tests should pin down both paths. In one, a second login joins the group and receives the sent message; buildGroupMsg must read it with type ROOM_COMMON_CHAT, the typed text, and the sender's user id. In the other, server-style REST data carrying ROOM_INVITE_USER_UP_MIC must open the invitation dialog.